In RuleCompatibleUtil.handleCompatible, the third parameter and its working copy are spelled "occEnty" instead of "occEntry". That breaks from the matching "dimEntryCols" beside them. The same kind of misspelling shows up in other names across the balance code. Fix these spellings so the names read correctly and match each other. The aim is to make the code easier to read and search, with no change in behaviour.

Today handleCompatible takes dimEntryCols and occEntyCols and copies each into a HashSet. It then walks the rule's BalanceFieldMapItems, removing matched columns from the sets and setting value types. Any occurrence column left over is appended as a new item with val type "5". The "Enty" spelling is only a typo. The sibling dimEntryCols shows "Entry" is meant, and the only caller, RuleBindHandler, has the same misspelled local.

I am renaming the parameter, the set copy tempOccEntryCols, and its two uses: the remove check and the final loop. The logic stays as is. Java parameter names are not part of the signature, so callers still compile. I will still rename the local in RuleBindHandler so the two places read alike. Nothing new needs a test, because this is purely a rename. A test would only confirm that leftover occurrence columns still become items with val type "5" and that dimension handling is unchanged. Other typos in the same module, such as loaclCols, exsistKey, CAHCE_TB_VERSION and getkeyStr, can be fixed the same way. Renaming a public method like getkeyStr, or a constant like RULE_EDIT_FROM, means updating every reference, so those call sites still need a look.